The blob file model is moving to a new shared package, and its nested status enum is being renamed. PhotoFragment still refers to the old location and the old status name, so it will not compile against the moved model. It needs to follow the model so the photo screen keeps building and keeps detecting files that were already sent.

PhotoFragment imports BlobFile from app.db.blob. Inside the loop over the blob files it returns true when a file's status is identical to BlobFile.BlobFileStatus.SENT. In the new model the class lives at com.fs.blobFiles.data.BlobFile, and its status enum is called SendingState. The old references therefore break. For this file the fix is small: point the import at the new package and compare against BlobFile.SendingState.SENT. The loop, the early return on an empty list, and the false fallback stay as they are.

In other files I could alias the enum on import, as the worker does with "SendingState as BlobFileStatus". Here the enum is only used once, fully qualified, so using the real name is clearer. The check stays a reference comparison with `===` against an enum constant, which behaves as before. Other callers of the model (the presenter, FileRepository, BlobFilesCleaner, the resend worker) move to the same package in the same effort.

A test should check two cases: a list holding one file with SENT status returns true, and a list holding only NEW files returns false.